The item storage code carries needless clutter: cursors are stored in temporary variables just to be returned, and item ids are cast down to int on insert and back up to long when linking tags. Ids should stay long throughout, and the code should read simply.

Right now the method that builds the ITEMS query with a case-insensitive "upper(name)" ordering puts the cursor into a local and returns it two lines later. On insert, the long row id from db.insert is cast to int before item.setId. When tag relations are written, item.getId() is cast back to long for the "item_id" column. That round trip loses nothing for small ids, but it can silently truncate a large rowid, and it is noise either way.

I want the Item id to be long end to end. That means Item's setter and getter, which are probably int-based now, have to change in the same pass. Then both casts here just go away, and the query result is returned directly. Other callers of getId that expect an int still need a look. OrderManager and the editor activity get the same cleanup. A test should insert an item and check that its id matches the inserted row and that the REL_ITEM_TAG rows carry that same id.